Several of the app's plain screens (text size, manage account, author, login and web login) each build their own title bar by hand: a custom action bar in the configured navigation colours, a title, a back arrow that closes the screen, and a matching status bar colour. The same dozen lines are copied into every screen with small differences. This makes the bar easy to get slightly wrong on one screen and tedious to change everywhere. I want every such screen to get its title bar from one shared place, looking and behaving exactly as it does today.

Right now each of these activities has its own setupConfiguration or setupActionBar. Each one takes the support action bar, sets a ColorDrawable of Configuration.getNavBarColor() as its background, and hides the default title. It inflates R.layout.actionbar_title as the custom view and ORs DISPLAY_SHOW_CUSTOM into the display options. It then fills text_title, shows ivBackImgTop with a finish() click listener, tints both the text and the arrow with getNavBarTextColor(), and sets the window's status bar colour. WebLoginActivity writes the same steps with different variable names and a different OR order. AuthorActivity wraps the whole thing in a null check on the action bar.

All of these screens already extend BaseActivity, so the code belongs there. I'm splitting it in two. A setupBackBar(int layout) does the layout-independent part (background, custom view, back arrow, status bar) and returns the inflated view. A setupTitleBar(CharSequence title) calls it with actionbar_title and fills in and colours text_title. Other screens with their own bar layout probably use the same ivBackImgTop arrow, and the split lets them reuse the back-bar half without the title. Taking a CharSequence instead of a string resource lets AuthorActivity pass the author's name directly. The others pass getString(...) of their resource. BaseActivity needs the View, ImageView, TextView, ActionBar and Configuration imports. The callers lose their now-unused ones, and WebLoginActivity loses its Configuration import.

One edge case is the null action bar. Only AuthorActivity guards against it. The shared method calls getSupportActionBar() without a check, as the other four callers already did. The theme probably always supplies an action bar for these screens, but that still needs a look. Any other screen I later move onto setupBackBar must have a layout that contains ivBackImgTop.

A test should check several things on each converted screen. The title text is the expected string or name. Both the title and the back arrow carry the nav-bar text colour. The bar background and status bar use the nav-bar colour. Tapping the arrow finishes the activity.